Nothing in the P1 module tests covers the native call that reports the current Wi‑Fi network. The setup flow depends on it to prefill the SSID, or to tell the user why it cannot (location services off, or precise location not granted). Without a test, a regression in that reporting or in which reason wins would go unnoticed. I want a test that pins down the resolved values for each of these cases.

The existing tests drive the module through the console probe, sending lines like "VDBP1Native.discover []" and checking the resolve/reject line that comes back. The Wi‑Fi lookup is already callable as "VDBP1Native.currentWifi []", so I can test it the same way with no production change. The device state comes from Robolectric shadows on the probe host's application: I enable Wi‑Fi on the WifiManager shadow and give it a connection built with ShadowWifiInfo, with SSID "home" and supplicant state COMPLETED so it looks like a finished association. That case should resolve to a JSON object with the ssid and status "available".

Then I turn the state down step by step in one test rather than writing three separate ones, since each step depends on the one before. With location switched off through the LocationManager shadow, the result should be status "location_disabled" with no ssid. Then I deny ACCESS_FINE_LOCATION while location is still off and expect "precise_required". This fixes an ordering: a missing precise permission is reported ahead of disabled location services, which makes sense because the user has to grant the permission before turning location on helps. The JSON is compared as exact strings, so key order and the lack of quotes around the SSID are pinned too. The implementation probably strips the quotes Android puts around SSIDs, and that needs a look if the first assertion fails.